The course screens (general course, course unit, my course, my course unit, the shark course base and the ChuGuo course info base) still use an older in-house view pager and an older set of presenter helpers for the toolbar title, the right-hand toolbar text and toast messages. These should move to the project's current shared pager widget and presenter calls so that all of these screens use one code path. Behaviour must not change: tabs change only through the strip and never by swiping, all pages stay alive, the "播放列表" title still appears, and messages still show as toasts.

Right now this activity declares its pager as MyViewPager, casts the view found at R.id.course_pager to that type, and turns swiping off with setCanHorScroll(false) before setting an offscreen page limit of 2. Its presenter calls are setToolbarTitle for the "播放列表" title and toast for messages, with the toast reached either inside a posted run() or directly in the else branch. The sibling course activities follow the same pattern, and one of them, the general course activity, also uses showTip and setRightText. The aim is to move all of these onto the shared CustomViewPager and onto the presenter's setTitle, showToast and setRightMenu, so the course screens stop depending on the older widget and helper names.

I am doing a straight rename at each call site: the field types, the casts, the import, and setScanScroll(false) in place of setCanHorScroll(false). I could leave MyViewPager as a thin subclass or keep the old presenter methods as forwarding aliases. That would hide the change, though, and leave two names for one thing, so I will update every caller instead. Several files change together for this reason, and more than the ones I have open probably need the same edit. I still need to check that CustomViewPager.setScanScroll(false) really blocks horizontal swipes the way setCanHorScroll(false) did, and that showToast and setRightMenu take the same arguments as the calls they replace.

The most likely failure is the layout. If the XML behind R.id.course_pager still declares the old pager class, the cast throws a ClassCastException at startup, so those layouts need checking. The offscreen limit of 2 and the adapter setup stay the same. For testing I would open each course screen and confirm four things: a swipe does not change the page, tapping a tab does, the title reads "播放列表", and a message sent from a background thread still appears as a toast.